The screen tests repeat the same setup steps in many places. Opening a drawer entry is copied into the drawer, server screens, rankings and settings tests. Starting a trip through the adapter dialog is spelled out inside the dashboard test. The trip view test builds its sample trip once, and then the no-start-location test rebuilds it field by field from the first one just to drop the start point. The tests are hard to read, and a change to any of these steps means editing several copies. I want each of these setups written once and reused, with the trip view test able to ask for a variant trip directly.

In TripViewTest, a single @Before method called buildTrip does two jobs. It builds a TripData from a ModelingReceiver fed with fixed values: 17.5 km/l, 12 km, a located acceleration, an unlocated deceleration and one idle time at a nearby place. It also launches the activity. tripWithoutAStartLocationShowsNoMap then builds a second TripData by hand. It feeds a new ModelingReceiver with trip.getAccelerations() and trip.getIdleTimes(), copies the start time, end time and end location, and passes null as the start. That duplicates the construction logic. If the fixture changes later, the copy could quietly drift away from it.

I plan to turn the construction into a private static trip(SimpleLocation start) that takes only the start location as a parameter. The javadoc should say the start is given. A small @Before named signIn will then set trip to trip(new SimpleLocation(9.92, 57.04)) and call Launcher.launch(), so the default trip's values stay as they are now. The no-start test becomes trip(null). Because trip and activity are both set in @Before, every test that builds its own trip has to overwrite the field before show() is called. The null case has to keep producing a TripData that show() accepts, as it does today. I am choosing a parameter over a copy-from-existing helper because the start is the only thing that varies, and building fresh from the constants is clearer than reading values back through getters.

The same idea applies to the other tests. Drawer navigation means casting nav_view to NavigationView, calling performIdentifierAction, and then AndroidHost.run(100). That should become Launcher.select(activity, item). The dashboard's press, dialog-pick, press sequence should become Launcher.startTrip(activity). After that, the unused NavigationView and AndroidHost imports can be dropped where nothing else uses them. The tests should still assert the same outcomes, for example that trip_map is GONE when the trip has no start location.